The composable class that draws the row of TOTP and HOTP tabs is named as if it were the add-account content, and its click callback is named "account added". Both names mislead readers. I want the class and its field named for what they actually do, with no change in behavior.

In AddAccountComposables, the call to q2_2.a passes a lambda built by a1.b_2.E with key 2120606228, and it constructs an AddAccountContentComposable from selectedType, onOtpTypeChanged and dirtyCaptured. That class's own doc comment says it is the row of the two OTP type tabs. It hands its Function0 to both m2_2.a tab calls as the onClick. Its field is called $onAccountAdded, but the caller passes onOtpTypeChanged, so both the class name and the field name say the wrong thing.

I am renaming the class to OtpTypeTabsComposable and the field and constructor parameter to $onOtpTypeChanged, and updating this call site to match. This is a rename only. The constructor arguments, the 2120606228 key, the flags 1597440 and 44, and the tab flag math all stay as they are, so the recomposition output should not change. Any other places that construct the old class still need a look. A test only needs to confirm that clicking either tab still calls the callback that was passed in.